The search functions in SearchRequestViewModel label their first and last arguments as a page and a page size, but the values actually mean a grade and a page number. This misleads callers about what to pass. The names should match what the values mean.

Both searchVideos and searchVideosBySection take an Int first and an Int last and hand them to repository.requestBySearch and repository.requestBySection in the same positions. They call these `page` and `pageSize`. The repository probably treats the first as a grade and the last as the page to fetch, so I still need to check its signatures. With the wrong names, a caller could easily pass a real page size where a page number belongs, or a page where a grade belongs. I am renaming them to `grade` and `page` and keeping the positional order. Reordering the parameters would only add churn and put existing call sites at risk.

Positional callers compile and behave the same after this. Any Kotlin caller that uses named arguments such as `pageSize =` breaks and needs updating, so I will search for those. I also need to check that each call site really passes a grade first and a page last. A test should assert that the first and last values reach the repository unchanged and in order for both functions.